On the one-yuan test-drive screen, tapping submit before the car-type or sales-group dropdowns have loaded can crash the app. When the test-drive request fails, the user sees nothing. Submitting early should show a friendly retry message, and a failed request should tell the user why.

Right now the submit handler fills in `carDriverParams` and then casts `carType.getSelectedItem()` to `SpinnerData` and reads its value straight away. `tvSaler`'s selection is probably read the same way further down. If the spinner adapters have not been filled yet, probably because the lists load asynchronously, `getSelectedItem()` returns null and the `getValue()` call throws. I will check both spinners for null before any of that, show a short toast saying the car type or sales group has not loaded and to try again later, and return. I prefer this to disabling the button until loading finishes because it is local and needs no load-state tracking. The existing NumberFormatException risk on `Long.valueOf` is a separate matter.

`onCarTryDriverFail(String e)` is empty today, so failures are silent. It should pass `e` to `UIUtil.showShortToast`. A test should submit with empty spinners and expect the toast and no request. It should also trigger the failure callback and expect the message toast.